The search screen keeps its three result lists in fields named data1, data2 and data3. Those names say nothing about what each list holds: one is the people found by a user search, one is the posts found by a content search, and one is the suggested user shown in the header above post results. Because of this, it is easy to clear, append to or index the wrong list. Please give the three lists names that say what each holds. The screen's behaviour must stay exactly the same.

This activity runs two kinds of search, chosen by the `check` extra. When it is 0 it searches posts, and when it is 1 it searches people. It keeps three lists. `data2` holds `Content` items and feeds `NewHomeAdapter`, the `RowReceiver`, the item-click handler that opens `Detail2Activity`, and the `maxId` used for paging. `data1` holds `UserInfo` items from the people search and backs `FansAdapter`. `data3` holds `UserInfo` items from a separate lookup. Only the first entry of `data3` is ever used: it fills the header avatar, name and follower count, and the header's click handler opens that user.

The numeric suffixes are what cause trouble. Two of the lists share the same element type, `UserInfo`, so the compiler cannot catch a mix-up between `data1` and `data3`. In the search-button branch for `check == 0`, the code clears `data2` and `data3` and leaves `data1` alone. The `check == 1` branch clears only `data1`. That split is correct, but a reader has to trace each list back to its adapter to be sure. I will name the lists by what they hold: `contents` for the posts, `users` for the people results, and `suggestUsers` for the header suggestion. I prefer "suggest" over something like "headerUser" because it describes where the data comes from, not the view that happens to show it.

I am keeping this a pure rename. The code suggests other cleanups. The `size()!=0` checks before `clear()` are redundant. The header logic could keep a single `UserInfo` field instead of a list. Fetching users into arrays such as `userInfo[i]` is awkward. Each of these would change structure, and folding them in would make it harder to check that behaviour is unchanged. I will leave them for later. For the same reason, the field types and the order of the initialisations stay as they are. In particular, `contents` is still created before it is handed to `RowReceiver`, so that receiver holds the same list instance the adapter later uses.

Every use inside the class has to change, and I need to check that none is missed. The uses are the declarations and initialisation in `onCreate`, the header click listener, both item-click listeners, the load-more request that reads the last content id, the clear calls in the search button handler, the user-parsing callback with its footer threshold (`size() > 19`) and adapter creation, the suggestion callback that fills the header, and the content-parsing callback that decides whether to add the header and the footer. The fields have package-default visibility, so some other class in the package could in principle touch them directly. That probably does not happen, but a project-wide search for the old names is still needed before I can call this file-local. The adapters and `RowReceiver` receive the list objects, not the field names, so they are unaffected.

The edge cases are the same before and after. `suggestUsers.get(0)` in the header click is only reachable once the header has been added, and the header is only added when `suggestUsers` is non-empty. The content item click still subtracts `ns_list.getHeaderViewsCount()` from the position before indexing `contents`. The people item click indexes `users` by the raw position. I am not changing any of these.

A test should pin down the observable behaviour on both paths. On a post search, the results should appear in the post list, and the header should appear only when a suggested user comes back. Tapping the header should open that user, and tapping a post should open the matching post even when the header is present. Loading more should send the last post's id as `maxId`. On a people search, the list should reset to page 1, and the footer should appear once there are more than 19 users. Switching search type must not leave stale items from the other list.